The fields and parameters of PayamhaActivity have names that describe the wrong thing. This makes the load task and the tests hard to follow. `isLoading` is set to true only after the first load finishes, so it really means "has loaded". `messageRefresher` holds the list adapter. `messageSync` is the hint dialog. `onItemClick` takes opaque parameters named `i` and `l`. Please give these names that say what they are, and keep the behaviour the same. The task class and the messages test reach these fields directly, so the new names must be used consistently everywhere.

The activity keeps state that PayamhaLoadTask reads and writes directly. In onPostExecute the task sets the list's adapter from `messageRefresher`, dismisses the progress dialog and sets `isLoading = true`. It then calls `messageSync.complete()`. In onPreExecute it checks `isLoading`, and if that is true it clears the adapter and re-sets it. So the flag means "a load has finished at least once", which is the opposite of what it says. The other two names describe an adapter and a dialog as if they were actions. That misleads anyone reading the refresh path.

I rename the flag to `isLoaded`, the adapter field to `messageAdapter` and the dialog field to `hintDialog`. The test file already calls the dialog "the hint" and clicks its image to close it, which fits the new name. I could flip the flag's meaning so that "loading" is literally true while loading. That would change the logic in onPreExecute and add a new case to think about while a load is still running. A rename keeps every condition exactly as it is.

Since this is a rename, the places to update are the field declarations and their uses. In the activity that means onCreate, where the dialog is built, and onDestroy, where it is dismissed if showing. In PayamhaLoadTask it means doInBackground, onPreExecute and onPostExecute. In MessagesTest it means the assertions on the dialog's visibility and the click on `imageView1`. These fields are package-private and used across files, so any use I miss stops the build rather than going wrong quietly. I still need to check the rest of the project, for example PayamhaDialog or the delete-all listener, in case they reach these fields too.

While I am here I also tidy a few names. The `onItemClick` parameters become `parent, view, position, id`. The locals in `isNetworkAvailable` get clearer names. The interface is written as `AdapterView.OnItemClickListener`, which assumes `AdapterView` is already imported, as its use in `onItemClick` suggests. I also drop the extra parentheses around `new AlertDialog.Builder(this)`. None of this changes behaviour. The existing test already covers the risk: the hint dialog shows after loading, the list holds four items, and clicking the hint image closes it.